Two local variable names in the Barra bar view mislead readers. The margin scale factor is named as if it were a text-related value, and the element message is named as if it were a width. Rename them so the code reads truthfully, with no change in behaviour.

In the layout setup, the value read from R.dimen.escala_margen_elemento_barra goes into a float called escalaAntTex. That name suggests something about text rather than margins. The value is multiplied by the bar font size, and the result becomes margenLatElem, the lateral margin passed to setMargins. The nearby comment already describes it as a margin scale. I'll rename it escalaMargen so it matches both the resource name and its use.

Further down, where a non-image element is turned into text, the result of elemento.getMensaje() is stored in textoW. The trailing W is unclear and hints at a width. The variable is then appended to buffer, after a separating space if buffer is not empty. I'll call it mensaje to match the getter.

Both variables are local, so no other code is touched. The arithmetic, the int cast and the buffer concatenation stay exactly the same. A test only needs to confirm that margins and buffer contents are unchanged.